On the receiver goods order screen, three things misbehave. Pull-to-refresh leaves stale rows visible while the list reloads. The empty-state view can stay on screen after orders arrive. Tapping the phone action with no phone number loaded opens a broken dialog. The list and the phone action should behave correctly in these cases.

In the refresh listener, `onRefresh` clears `ordeDataList` and resets `page` to 1 before calling `initListData`. The adapter is never told the backing list changed. Until the response comes back, the RecyclerView still shows the old rows. If the user scrolls or taps during that window, the adapter may also index into a list that is now empty. So I notify the adapter right after clearing. I keep the existing flow instead of delaying the clear until the response, because later pages append to the same list.

On a status "1" response, the data is appended but `llEmpty` is never hidden. Once an earlier empty result has shown it, it probably stays visible over real orders, so I hide it there.

`toPhone` builds an AlertDialog titled with `phone`, which can be null if that data hasn't loaded yet. I return early in that case.

Tests should check three things:
- the list is empty immediately after refresh;
- the empty view is gone after a successful load that follows an empty one;
- no dialog appears when the phone number is null.